The family member adapters, plus a few other list adapters, require a MutableList for their data. Callers holding a plain read-only List, such as filtered results, therefore can't pass it straight in. They should accept any List. The Kotlin code should also read members through properties rather than Java-style getters.

Today FamilyMemberAppointEditAdapter takes data: MutableList<FamilyMember> and hands it to BaseQuickAdapter. In convert it calls item.getAvatar() and passes false so the frame never shows. Its siblings FamilyMemberAppointAdapter and FamilyMemberAdapter have the same constructor type. HomeFamilyMemberActivity's getList also takes a MutableList even though it only reads from it and returns a List. Mutability isn't needed by these adapters' own code, so I'm widening the parameter to List<FamilyMember>. That way callers with read-only lists don't need to copy. I should still check that BaseQuickAdapter accepts a List for its data argument.

The second part is idiomatic access. FamilyMember fields are read as properties (item.avatar), and the activity's setMListener and setMIsAdmin calls become property assignments. The edit adapter keeps passing false, so it still shows the avatar without the prop frame. Other adapters such as HomeFriendAdapter and BannerView's setBannerView get the same List widening. There are no behavior changes to test. A compile check, plus a quick look that the edit list still renders avatars without frames, should be enough.